When a recorder sends a device-wide online or offline push, its channels' online state changes only on the in-memory objects and is then discarded. The stored channel list keeps the old status. The state from these pushes should be saved so the rest of the app sees it.

Right now `renameDevice` loads the channels for a serial number from `ChannelDao`. It loops over them and calls `setOnlineStatus` with 0 when `isOnline` is "true" and 1 otherwise. Nothing is ever written back, so the change is lost as soon as the method returns. Any later `getChannelListBySN` call returns the stale status. I keep the `ChannelDao` instance in a local variable so the same DAO that loaded the channels also saves them. Then I call `updateChannel` for each entity inside the loop. Writing each channel is simple and matches the existing loop. A bulk update would need a DAO method, and I'm not sure one exists. The null and empty guard stays as it is, so a device with no stored channels still does nothing.

The test should push an offline and then an online state for a recorder that has several channels. After each push it should re-read the channels from the DAO and check that every one holds 1 after offline and 0 after online. That proves the value was stored and did not just live on the in-memory copies.